The all-guilds list screen still loads its pages through the old guild service accessor, which the service layer no longer offers in that form. Other list screens are also moving to the current service accessors. This screen should load the full guild list from the current guild service and keep compiling against the list activity base class.

Right now AllGuildActivity's buildPage wraps CityConfig.getGuildService().getAll(request.code) in a PageResult. The service layer is moving to accessors such as CityConfig.getTopic(), getGuildMember() and getSignIn(), and the guild counterpart is CityConfig.getGuild() with findGuildList. I'll pass the same request.code so paging still works the same way. The comment above the call still says "getAll", so it is probably worth updating too. I'm not switching to ServerErrorHandler's web-service accessors, which a few other screens use, because this activity already goes through CityConfig.

onResume is protected here. TvScreenImageListActivity is changing the same override to public, so RequestListActivity probably now declares it public, and Java won't let an override narrow the access. It has to become public. The body stays as it is: setNeedsLoadMore(true) first, then super.onResume(). A test should check that the first page is built from findGuildList for the request's code, and that the load-more flag is set again each time the screen resumes.